The messages package still works with the old mercury2 message type, and it publishes its lifecycle analytics through an event API that has been superseded. It should use the domain message model and the current analytics event shape, so it compiles and stays consistent with delivery and publishing.

Right now MakeMessagesAvailable imports app.mercury2.MercuryMessage, and requestLocalAssets takes a List<MercuryMessage>. FetchMessagesContext and the MessagePublisher interface are moving to DomainMercuryMessage, including the messages and priorityMessages fields and the prepareMessages signature. So this class has to follow, or the types will no longer line up when the cleaned output of prepareMessages reaches requestLocalAssets. I'll switch the import and the parameter type instead of adding a conversion layer, because every caller already has domain messages. The count of non-CHILD messages depends on messageType and MessageCategory, which the domain type probably exposes the same way. That still needs a look.

The analytics call builds AnalyticsEvent.LifecycleEvent(name, extras). It now becomes AnalyticsEvent.Lifecycle(type, data) with the same "messages_available" value and the same message_count and has_local_assets entries. A test should check that the published event keeps that type and that payload, including the count that leaves out CHILD messages. It should also check that the assets request still happens only on the first call.